The slot machine tests only cover placing and breaking a machine. Nothing checks that a spin needs the plugin's coin rather than an ordinary gold nugget, that clicking a machine mid-spin does not take another coin, or that asking for an unknown machine type places no stand. I want these rules covered by a test so a regression that eats or ignores coins gets caught.

The existing tests in SlotMachineTest create a machine with "dtools3 slot_machine default" and check that damaging the ArmorStand removes it cleanly with no server errors. The coin rules are not tested. A player could lose coins if a busy machine took payment, or get free spins if plain GOLD_NUGGET items were accepted. No production code needs to change for this. The task is to pin down the behaviour the slot machine probably already has, so I am adding one test method and importing ItemStack.

The test starts by running "dtools3 slot_machine nothing" and asserting that no ArmorStand appears, so an unknown type spawns nothing. It then places a default machine. Right-clicking it with two vanilla gold nuggets must leave both in hand. After clearing the inventory, "dtools3 give coin Steve 2" gives real coins. I am assuming they land in the main-hand slot of an empty inventory, which I should confirm. Two quick interactions should use exactly one coin, because the second click comes while the machine is still spinning. After server.advance(40) a third click should use the last coin. I am betting that 40 ticks covers a full spin, so I still need to check the actual spin duration. If the spin is longer, the last assertion will fail for timing reasons rather than a logic bug.